The viewer tests write the rights JSON for /usergrouprights/change by hand as long escaped string literals, and the administration tests keep their own private builder for the same JSON. These tests should share one way of building it, so the format lives in one place and the calls stay readable.

Today AdministrationTest has a private static rights(user, group, right) that builds a one-entry JSON array: a user with a single table-group right. ViewerTest needs exactly the same shape, but it spells the literal out three times with escaped quotes. If the JSON format changes, every copy has to be edited, and typos in escaped strings are easy to miss.

The simplest fix is to move that helper into PluginTestSupport, which both test classes extend. I make it protected static so subclasses can call it. Then I delete the private copy in AdministrationTest, so the inherited one is used, and I replace the three literals in ViewerTest with rights(...) calls. I considered a richer builder for several users or rights, but every current use needs only one right, so I keep the signature as it is. The tests should behave exactly as before, since each helper call produces the same string its literal did.